When the connector wraps an existing connection in TLS, it never checks that the server's certificate actually belongs to the host we meant to reach. A mismatched host should make the connection attempt fail instead of handing back a working socket.

Right now the method builds a TLS `SSLContext`, initializes it with `MyX509TrustManager`, and returns whatever `createSocket(_socket, _strHost, _nPort, true)` gives back. Nothing compares `_strHost` with the identity the peer presents, so a certificate issued for another name passes. I'll cast the result to `SSLSocket` and pass its session to `HttpsURLConnection.getDefaultHostnameVerifier()`. That reuses the platform's name matching rules instead of writing my own. Calling `getSession()` starts the handshake, but a handshake failure there returns an invalid session rather than throwing.

If verification fails, I must close the `SSLSocket` before throwing. Otherwise the socket, and with autoClose true the wrapped `_socket`, would leak. I'll throw `SSLPeerUnverifiedException`, an `IOException`, with the host in the message. I still need to confirm the method declares `IOException`, since the existing catch only handles `GeneralSecurityException`. A test should check that a matching host returns an open socket, and that a mismatched host throws and leaves the socket closed.